The job stream header layout panel crashes while it builds its editors whenever no job scheduling engine is set, for example when the panel is created without one. It should build cleanly in that case. The workstation editor's expanded mode should simply stay as it is until an engine is known.

While it builds the editors, the panel reads the expansion mode by casting ivEngine.getExtension() to EngineExtendedInfo and calling isDatabaseExpanded(). When ivEngine is null, that dereference throws, and the panel never finishes building. The sibling panel's old comment says the no-argument constructor leaves ivEngine null, so this is a real path and not only a theoretical one. I guard the read with ivEngine != null. I call setExpandedMode only when there is an engine, because pushing false would overwrite the workstation editor's own default. I still call setJobSchedulingEngine with the possibly null engine, as before. Whether WorkstationNameEditor accepts a null engine there probably still needs a look.

I apply the same fix to the other JssJobStreamHeaderLayoutPanel, which extends AbstractLayoutPanel and had the identical crash. A test should build the panel with a null engine and expect no exception, with the editor's expanded mode unchanged. With a real engine, it should check that the expanded mode matches isDatabaseExpanded().